The background task that fetches the logging settings (log enable, log upload and log cache) from the user config endpoint casts each response to the response type by hand. The cast is noise, and it can hide a wrong type until run time instead of failing at compile time. I want these three lookups to rely on the typed result of the user config call directly, with no casts and no leftover unused import. What the task does with each value must not change: the enable flag, the Xlog level, the upload flag and the cache value.

Right now `run` makes three separate calls to `fetchUserConfig` through `RetrofitFactory.getDomainRetrofit().create(UserApi.class)`, one each for `LOG_ENABLE`, `LOG_UPLOAD` and `LOG_CACHE`. Each call runs `execute()` and casts the result to `UserConfigResp`. It then reads the `config` map for the same key and unboxes it with `intValue()`. From the values it sets `GlobalVariable.LOG_ENABLE` and `LOG_UPLOAD` to whether the value is 1, and `LOG_CACHE` to the integer itself. After the enable lookup it also sets the Xlog level to 0 when logging is enabled and to 6 when it is not.

The casts only make sense if `execute()` hands back something untyped. Probably the real fix belongs in the API declaration: `fetchUserConfig` should say what it returns, so `execute()` is typed and `.config` resolves with no cast. Once that holds, I drop the three casts and the `UserConfigResp` import. I prefer this to keeping the casts, because a cast turns a contract mismatch into a runtime `ClassCastException` instead of a compile error. I still need to check how `UserApi.fetchUserConfig` and the call adapter behind it are declared. If `execute()` actually returns a Retrofit-style wrapper, `.config` will not compile and the declaration has to change as well.

The failure handling stays the same. Each lookup sits in its own `try`/`catch (Exception e)`. A missing key, which makes `intValue()` throw a NullPointerException, or a null response or network error still lands in that block, and the other two lookups still run. A test should stub the config call and check three things. A value of 1 sets the enable and upload flags to true and the Xlog level to 0. Any other value sets the flags to false and the level to 6. The cache value passes through unchanged. A missing key in one lookup should not stop the others.